In the search results screen, scrolling to the bottom of the video list never loads more results. Only the first page ever appears, so users cannot browse past it. Reaching the end of the list should fetch and show the next page of results.

In the fragment's setup, right after rvVideoList is taken from the binding, a RecyclerView.OnScrollListener is built. Its onScrolled override checks whether the list has reached the bottom and then calls pager.getNext(). But the listener is only constructed and thrown away. It is never attached to any view, and the comment itself says it was not added to the list. So onScrolled never runs and no further pages are requested. The fix is to pass that same anonymous listener to rvVideoList.addOnScrollListener and update the comment to match. I am keeping the existing bottom-detection logic rather than writing a new paging mechanism.

One edge case still needs a look. Once the listener is live, onScrolled can fire many times near the bottom. Whatever condition guards pager.getNext() should stop duplicate requests while a page is already loading. It should also stop requests after the last page.

A test should pin down two things. Scrolling rvVideoList to the end triggers exactly one pager.getNext(). Small scrolls away from the bottom trigger none.